The ad-loading helper that ImageToPDFActivity runs on a background executor is called InterstitialLoader. It does not load an interstitial. It sets up MobileAds and then builds the request for the banner adView on the UI thread. The misleading name confuses anyone reading or maintaining the ad code, so the class name should describe what it really does.

In onCreate-style setup, ImageToPDFActivity finds adView. It then makes a single-thread ExecutorService, runs an InterstitialLoader built with the activity, and shuts the executor down, all inside a try/catch. The class's own doc comment says it initializes MobileAds on the calling thread and builds the ad request on the UI thread. That is the banner path, and nothing in the name says so. The fix is a pure rename to BannerAdLoadTask, keeping the Runnable contract, the public activity field and the constructor signature. I am not moving the loading onto a different mechanism, because the executor pattern already works and changing behaviour is not the goal.

In this activity, only the import and the one construction site need updating. Other references to InterstitialLoader elsewhere in the project, such as other activities, tests or ProGuard keep rules, still need a search, since a stale name would break the build or the minified app. There is no behaviour to test beyond the existing ad flow. The check is simply that the project compiles and the banner still loads.